When one terminal-simulation person object takes its values from another, the nested objects are shared by reference rather than copied. These are the person, the last booking, the last order item and the last normal-production order item. The copy constructor, by contrast, makes its own copies. After such an update, editing a nested object on one instance silently changes the other. This is surprising and can corrupt client-side edit state. Updating from another object should give independent nested objects, as the copy constructor does. A null on the source side should still clear the value.

Right now the method that pulls values from another object first copies the name, description and toString. It then casts to IGwtTerminalSimulationSchelling1Person and, for each of the four nested values (getPerson, getLastBookingExt, getLastTerminalSimulationSchelling1OrderItem, getLastNormalProductionTerminalSimulationSchelling1OrderItem), passes the source's instance straight into the setter when it is non-null. Otherwise it sets null. The comment even says this differs from the copy constructor, where nested objects are copied into new instances. The cause of the problem is this asymmetry. A caller who uses the copy constructor gets isolation, but a caller who refreshes an existing bean gets aliasing. The same pattern appears in several sibling classes that hold a person, so I'm fixing them together for consistency.

The fix is to wrap each non-null nested value in a new instance: new GwtPerson(...), new GwtBookingExt(...), and new GwtTerminalSimulationSchelling1OrderItem(...) for both order-item fields. This mirrors what the copy constructor is described as doing. Another option would be to call setValuesFromOtherObject on the already-held nested instance to keep its identity. But that needs extra handling when the current value is null, and it diverges from both the copy constructor and the sibling classes. Fresh instances are simpler and match the stated contract. The null branches stay as they are, so a null source still clears the field. setNormalProductionBookable stays a plain value copy. The order-items collection still goes through setValuesFromOtherObjects with addNonExistingObjects, which I'm leaving alone.

Things I still need to check: each of those constructors must accept what the getters return, probably the interface types. Also, copying an order item must not recurse back into a person in a way that loops or gets expensive. That depends on what the order item's copy constructor copies, which I'll look at. Deep copies also cost more than a reference assignment, but these are small beans and the isolation is the point. The comment above the block has to be rewritten so it no longer claims reference sharing.

A test should fill a source with all four nested values and apply it to a target. It should then assert that each nested object on the target is a different instance from the source's, while carrying equal data. Mutating a nested object on the source afterwards must leave the target unchanged. A second case should use a source with nulls and check that the target's previously set nested values are cleared. The test should also confirm that the normal-production-bookable flag still transfers.